The home screen's "Écouter le brief du jour" pill can play a stale briefing. Once a brief's audio has been cached, a later day plays that same cached file instead of fetching that day's brief. Each day's play should get that day's briefing.

Today `playBriefInPill` hands `player.play` the fixed cache name "brief-today.m4a". The player probably reuses a cached file when it finds one under that name. The name never changes, so yesterday's audio still matches tomorrow. The only thing that clears it is the voice test, which deletes that same file by name. I could delete the file on some schedule instead, but putting the date in the name is simpler and needs no extra bookkeeping. I'll add a small `briefCacheName()` built from `LocalDate.now()`, and have both the pill and the voice test's delete call it so they always agree. Old dated files will pile up in the cache dir. That is probably acceptable for now, but it is worth a later look.

The test should seed yesterday's dated file and then play from the pill. It must assert that today's dated file holds the served brief's bytes, which shows the old cache was not taken as today's.